When a kept book is opened offline from its detail page, the reader shows the error view over the kept page. Once back online, pressing retry loads the same chapter list but leaves the loading view up, so the page never shows again. After such a retry the reader should show the page.

Today showChapters compares the incoming chapter list with this.chapters and returns at once when ListUtils.isSame says they match. That early return is meant to skip needless work. But a retry has already put the loading view into its loading state over the pages. When the refetched list is identical, nothing sets the loading state back to content, so the reader stays stuck behind the loading view. I do not want to drop the early return, because rebuilding the page loader for an unchanged list would be wasteful and could move the reader's place. So inside the match branch, when pageLoader exists, I set loading to STATE_CONTENT and hide toolbarRoot, which should match the state of normal content. The pageLoader check matters. Without a loader there is no page to reveal, and on a first load this.chapters is empty, so the comparison does not short-circuit anyway.

I will also update the method's comment. A test should open a kept book offline from its detail page and wait for the failure. Then it goes back online, clicks retry, checks that the zjmulu request is made and the loading view becomes GONE, and checks that page text appears.